The codebase is mid-way through a naming cleanup. The packet reader's underlying data stream, text field input-type settings, button icon rotation and the text dialog helper have been renamed elsewhere, but the character select screen still uses the old names, so it no longer compiles. Bring it in line so the project builds and the screen behaves exactly as before.

The character select screen reads the character list straight from the packet reader's raw stream. The count comes in as a byte, and each slot gets a Char built from an int id before Char.read takes over. It also sets a -360 rotation on the next arrow button, and it pops a text dialog when the name field is empty. All of these use the old member names: reader.input, nextArrow.transform, nameInput.inputMode and TextInput.showTextDialog. Other classes such as ClanDialog and DuelWaitDialog now read through reader.stream, and QuantityDialog2 and BuyItemDialog set inputType on their fields. So the shared classes have clearly moved on, and this file is simply out of step.

I only need to swap in the new names. That means reader.stream for the reads, iconRotation for the arrow, inputType for the padding local, and GraphicsUtil.showTextDialog for the dialog call. It should be a pure rename, with no change to the byte order or the minimum of three slots. I shouldn't add wrapper aliases either. That would leave two names for one thing, and the rest of the code has already committed to the new ones. The padding local is read and then never used, and I'll leave it that way. I still need to check that GraphicsUtil.showTextDialog takes the same arguments the old helper did. A useful test would feed a packet with fewer than three characters and confirm the slot array still pads to three and the ids parse correctly.